The fighter flag that Channel exposes as "stunned" is misnamed. It is set in many states where the fighter is not dazed at all: lying down, being thrown, climbing off a corner, performing scripted transitions. Callers in the game controller and the move-selection screen read it to mean "this fighter is in the middle of something and must not be repositioned, clamped, hit or targeted." The name hides that meaning, and it invites confusion with the separate dizzy state. The flag should be named for what it actually signals. Behaviour must stay exactly the same.

In Channel the boolean `stunned` is cleared on reset and when entering STATE_IDLE or state 6. It is set true on entry to states 11, 2, 3, 4, 27, 28, 29, 30, 20, 19 and 17. It is also set in the corner branch that plays the turn-around animation. Several of those states are throws, holds and corner dismounts where the fighter is acting, not reeling. The game controller uses the flag to skip arena clamping, to skip fighter separation, to reject a target as hittable, and to gate AI move choices. The comment there already calls such a target "busy". So the flag's real meaning is "occupied by a scripted state", and `dizzy` already covers being dazed.

I considered a few alternatives. I could leave the field and add a comment. I could derive the value from `state` with a method. Deriving it would change semantics, because the flag is set and cleared at specific transitions. GameController also clears it directly in state 17 when the animation finishes, so the timing is not a pure function of state. A straight rename to `busy` keeps every assignment and every read where it is, so behaviour cannot drift. I am renaming only, and I am not touching any value assigned in any branch.

The field is public, so every reference has to change together. In Channel that means the declaration, the reset block and each state branch in setState. Outside Channel, the references I know of are GameController (the clamping, separation, hit-target, AI and state-17 paths), GameScreen's selection logic that picks 551 and 569, and ChannelTest's assertion on a fresh wrestler. Anything else that reads the old name would fail to compile, so a full build will surface stragglers. Reflection or serialized field names would not be caught that way and still need a look.

For tests, ChannelTest should keep asserting that a freshly set-up wrestler is not lying down, busy, dizzy, frozen or winning. It would be worth pinning that `busy` becomes true on entering a state such as 2 or 11. It should become false again on STATE_IDLE and state 6. That way the rename is checked against the transitions rather than only the initial value.